The trip map screen stays blank or frozen after returning to it when location permission is not granted: the map view is never resumed in that case. Also, GPS updates keep arriving while the screen is paused, wasting battery. The map should resume with the screen every time, and location updates should stop while paused and restart on resume.

Right now `onResume` creates the `LocationManager` and sets up its `Criteria`. It returns early when neither fine nor coarse location permission is granted, and calls `mMapView.onResume()` only at the very end. So without permission the map view gets `onPause` but never `onResume`, and the existing comment even records this. With permission, the later code registers this activity as a location listener (the test counts one listener after setup). But `onPause` only pauses the map view, so that listener stays registered while the screen is in the background, and each resume probably adds the same listener again.

I'll move `mMapView.onResume()` to just after `super.onResume()`. That way it runs whatever the permission outcome, and I'll update the comment to match. In `onPause` I'll call `locationManager.removeUpdates(this)`. `locationManager` is assigned at the top of `onResume`, before the permission check, so it is already set when pause runs even on the no-permission path. The test should check two cases. Without permission, the map view holds the resume step after pause followed by resume. With fine location granted, the GPS listener count goes from one to zero on pause and back to one on resume.